Several classes in the payment code use clumsy, prefixed local names such as localIterator, localJSONException and paramPayManager. They make the code harder to read and review. Rename these locals, caught exceptions and constructor parameters to short, conventional names, and keep behaviour exactly the same.

In SessionCallback the pay-mode check walks mPayManager.getProducts() with a variable called localIterator. The error-message parsing catches JSONException as localJSONException. PayCallback's constructor takes paramPayManager, and PluginLoader's catch blocks use long names like localIllegalArgumentException. None of this affects behaviour, but the prefixes are noise. I'll rename them to iterator, e, and payManager. Reusing e in PluginLoader's separate catch clauses is fine, because each clause has its own scope and the IllegalAccessException block already uses e. I'm limiting this to renames on purpose. Things like the raw Iterator with its cast to PayType, or the resultJson.getInt("") call with its empty key, stay as they are and are worth their own look later.

The only edge case is name shadowing. Inside SessionCallback's method I need to confirm that no field or other local is already called iterator or e. This is a pure rename, so no new tests are needed. The existing pay-mode and error-path behaviour should simply still compile and pass unchanged.